The fermenter code is hard to read. In the container's shift-click transfer method, the live slot stack is held in a variable called itemstack1, which sits right beside the copy named itemstack. The two are easy to confuse. The code also casts getFluidAmount() to int twice, which adds nothing. The same kind of vague naming shows up in the fermenter tile entity, block and GUI.

I want these renamed and tidied so the shift-click and sync logic reads clearly. Behaviour must stay exactly the same: the same slots, the same synced values and the same return paths.

The container sends the tank state to every crafter using fixed ids, as the comment says. Id 5 carries the fluid id or -1, id 0 the amount, id 1 the capacity, id 2 idle and id 3 burnTime. Both the initial send and the change-detection loop wrap tile.tank.getFluidAmount() in an (int) cast. That cast is probably redundant because the method likely already returns int. I still need to confirm that before dropping it, since a wider type would stop compiling without the cast. Nothing else in those calls changes: the ids and their order stay as they are, so the receiving switch in func_75137_b still lines up.

The real readability problem is in func_82846_b. It takes a copy of the slot's stack into itemstack and keeps working on the live stack in itemstack1. The rest of the method only makes sense if you keep track of which is which. The merges into the output range (slots 4 to 39) and into the fuel, container and input slots all mutate the live stack. The size-0 clear acts on the live stack. The "nothing moved" check compares the live stack with the copy. The pickup callback gets the live stack. A name like slotStack shows at once that it is the slot's own stack, while itemstack stays as the copy that gets returned.

A pure rename is the right scope. The method has an odd shape: the else branch ignores the return value of func_75135_a, and the recipe check calls GetRecipeFromStack twice. Fixing either would change behaviour or widen the review, so I leave them alone. The same rule applies to the sibling files. In TileEntityFermenter, res becomes recipeOutput and tfe becomes inputMatches. In the block class, the par-style parameters become side, hitX/hitY/hitZ and iconRegister, and k and l in the icon lookup become type and facing. In GuiFermenter, s and s1 become fluidName and title, and i and j become xStart and yStart. Each rename has to cover every use in its scope. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. In the block class, the renamed parameter side now shadows this.side inside func_149727_a, so I should check that the method never meant the icon field there.

For edge cases, the fuel-first ordering must stay intact, so an item that is both fuel and a fluid container still goes to slot 1. A fully moved stack must still clear its slot. When nothing moves, the method must still return null so the shift-click loop ends.

Tests should pin down behaviour rather than names. Shift-clicking fuel from the player inventory should land in the fuel slot. A fluid container should land in slot 2. A recipe input should land in slot 0. Shift-clicking out of slots 0 to 3 should move the stack into the player range. A partial move should leave the remainder in place, and an unmovable item should produce a null return. On the sync side, the client should still receive the same amount and capacity values under ids 0 and 1.